On the change-password home screen, the text "app_chg_pwd_home_002" is bound to a view field called `contactLine`. The hint view on that screen should carry that text and have its tag cleared, the same as the other text views. The screen should show the intended hint text in the right place and compile against the current base binding.

Right now `ChangePasswordHomeBinding2` refers to `this.contactLine` in two places. When dirty flag 0x1 is set, the executeBindings block sets its text to "app_chg_pwd_home_002" through `TextBindings.setTextViewText`. The constructor also clears its tag with `setTag(null)` alongside `headerText`, `emailText`, `oldPasswordText` and `confirmText`. The view that should hold this string is the one the parent `ChangePasswordHomeBinding` exposes as `hintText`, so both references need to point at `hintText`. I still need to check that the parent class declares `hintText` and whether `contactLine` is still declared there at all. If it isn't, the current code probably does not compile.

The smallest correct fix is to rename the field in both spots and keep the string key and the flag logic exactly as they are. Re-mapping the key or adding a separate binding is not needed. I also need to confirm that the layout has a view with the id behind `hintText`, and that no other view relies on the old `contactLine` text. A test should inflate the binding, run the pending bindings, and check that `hintText` shows the resolved "app_chg_pwd_home_002" string and that its tag is null.